The composable body of the suggestions dialog is hard to read because it keeps several local aliases that only duplicate values already in scope. The composer is used under two names, `g` and `bodyComposer`, and the refresh state, dialog state, view model and submit callback are each copied into a second local before use. A reader has to check each time whether two names mean the same object. I want the body to use one name per value throughout, with the dialog's layout, loading and empty-state display, refresh and submit behaviour staying exactly as they are. The same tidy-up is wanted across similar screens.

Inside the body lambda, when the composer is not skipping, the code first sets `g` to `bodyComposer`. It then copies `refreshState`, `state`, `viewModel2` and `onSubmit` into `capturedRefreshState`, `state1`, `vm1` and `onSubmit1`. After that it uses the two composer names interchangeably. Group starts, `getInserting`, `useNode` and `disableReusing` go through `bodyComposer`. The `consume` calls for density, layout direction, view configuration and spacing, and the `createNode` calls, go through `g`. So do the `NodeBridge` helpers `updaterSet`, `endNodeUpdates`, `updateNode` and `endTwoLayouts`, and both materializer `invoke` calls. The swipe-refresh call, the empty-placeholder check and the loading check read only the copied aliases.

None of these copies does anything. Each one is assigned once from a value that is already effectively final in the enclosing scope, and it is never reassigned. `g` and `bodyComposer` are the same `Composer` reference, so every call through either name reaches the same object. The cost is only for the reader. In a body this long, which must keep start and end groups matched, seeing some calls on `g` and others on `bodyComposer` makes you stop and check whether a second composer is involved. It also makes the group accounting before `endTwoLayouts` look harder to verify than it is.

I will drop the aliases and use the original names everywhere. That means `bodyComposer` for every composer call and argument, `refreshState` for `swipeRefresh`, and `viewModel2` for `RefreshSuggestionsAction` and `SuggestionListContent`. It also means `state` and `onSubmit` for `SuggestionListContent`, and `state` for the `isLoading` and `suggestions.isEmpty()` checks. I could keep the aliases and rename them to be clearer, but that keeps two names for one value, which is the actual problem. I could also lift `bodyComposer` into `g` everywhere, but `bodyComposer` is the name the method already receives and uses for the skip check, so it is the better one to keep. Because the originals were already read inside this lambda to set the aliases, they can be captured there directly without running into Java's effectively-final rule.

The order of calls does not change. Neither do the group keys, the `805306368, 508` flags passed to `swipeRefresh`, or the arguments given to the `NodeBridge` helpers apart from the name used. That matters because a stray reorder here would throw off slot positions. The conditions also read exactly the same. The empty placeholder shows only when `!isLoading` and the list is empty. The spacer and loading box show when `isLoading`. One point still to keep in mind: `state` is read each time rather than through a snapshot. That was already the case, since `state1` pointed at the same object, so nothing about timing changes.

The same clean-up is worth making in the other screens that copy a composer, a state or a view model into a second local. That includes the withdraw screen, the deposit record view's measure-policy updater, and the company dialog's coroutine and grid content. It keeps the style consistent. Other files with the same pattern probably deserve a look too.

Since behaviour should not move at all, a test should pin down the visible results in each state. With loading finished and an empty list, the empty placeholder shows and the loading indicator does not. While loading, the spacer and loading indicator show and the placeholder does not. With suggestions present, the list renders them. Triggering refresh sends the refresh action to the view model, and selecting an item calls `onSubmit` with that suggestion. The test should also recompose the dialog, for example by flipping the loading state, to check that nodes are reused rather than recreated.